The node selector screen uses misleading local names. The observed node data is called `resource` in one place and `appInfo` in another, which suggests different kinds of data. Readers should be able to tell at once that both refer to the node list, with no change in behaviour.

Right now the fragment observes `viewModel.nodes` and names the lambda argument `resource`. It hands that argument to `listAdapter.submitList`, invalidates the toolbar menu and stops `pullDownRefresh`. In `onPrepareMenu` the same `viewModel.nodes.value` is read into a local called `appInfo`. When it is null the menu is cleared. Otherwise the code tests its `flags` and `premiumSlots` before touching the `buy_premium` item. Two unrelated names for one value make the menu logic look as if it reads app metadata, not node data. I'll rename them to `nodes` and `nodeList`.

I'm keeping this to a pure rename. I won't restructure the menu code or pull the condition into a helper. The conditions, the null branch that clears every item, and the observer's order of calls all stay exactly as they are. The value still serves as both a list for the adapter and a carrier of `flags` and `premiumSlots`, so `nodeList` fits that double role. Nothing here needs a new test. Existing behaviour should hold: the menu is cleared while no nodes have arrived and rebuilt once they do. The other fragment cleanups are separate tidy-ups and don't depend on this one.